The unusable-server notification in unusableServerNotifier uses raw integer resource IDs for its title, text and small icon. These values break silently whenever resources are regenerated. The notification should keep showing the same strings and icon, but through named resource references.

Today, unusableServerNotifier builds a high-priority notification on "auto_switch_channel". It reads its text with getString(2131886428) and its title with getString(2131886429), and sets the small icon with 2131165465. These are literal numbers that only match the generated R class by chance. If any string or drawable is added or reordered, they can point at the wrong resource or at nothing. Nothing in the code says what they mean, either. I will import the app's R class and use R.string.server_unusable_text, R.string.server_unusable_title and R.drawable.ic_stat_name instead. I am not wrapping the IDs in local constants, because that would keep the fragile numbers.

The same literal icon ID appears in the timer loop and in V2RayServiceManager, and toast IDs are used in CoreManager and DispatchReceiver. All of these should move to named references together, so that no raw ID is left. A check should confirm that the notification shows the expected title, text and ic_stat_name icon, and that the text is also used for BigTextStyle.